The voice-record button states (idle, pressed, cancel) build their label, text colour and progress colour by reaching the app context through `StorageManager2.instance.context`. That path no longer matches how `StorageManager2` exposes its context, so this file stands in the way of the module building alongside the other compile fixes being made now. I want the three states to get their strings and colours through the context accessor `StorageManager2` supports today. The visible result must not change: the same text, colours and icons for each state, and the same empty-string and zero fallbacks when no context is available.

Each of `IdleState`, `PressedState` and `CancelState` is a Kotlin object passing constructor arguments to the sealed `RecordState`. Every label and colour reads `StorageManager2.instance.context?.resources` and then calls `getString` or `getColor`. A null anywhere in that chain falls back to `""` for the label or `0` for a colour. The icon resources are plain drawable ids and do not touch the context. The only problem is that the `instance.context` route is not the way `StorageManager2` should be reached for its context any more. Several neighbouring files are getting similar API-alignment fixes: `setValue` on LiveData, non-null assertions on `findViewById`, a changed `dpToPx` import, and `setOnItemClickListener`. This file is part of the same cleanup.

The smallest correct fix is to swap the receiver for `StorageManager2.getContext()` and keep everything after it. I keep the `?.resources` chain and the elvis fallbacks exactly as they are, so a missing context still gives an empty label and a zero colour instead of throwing. I am not moving these lookups out of the object initialisers or making them lazy per access. That would be a behavioural change beyond this fix, and the view model's `setState(value: RecordState)` and its callers probably rely on the current property shape. I also leave the colour choices alone: the same dark brown text for idle and pressed, yellow versus dark red progress, dark red for cancel. The deprecated single-argument `getColor` stays too. Replacing it is a separate concern.

One thing still needs a look: whether `getContext()` returns the same application context that `instance.context` did, and whether it is nullable. The safe-call chain assumes it can be null. If it is declared non-null, the `?.` becomes redundant but stays harmless. These objects still resolve their values once, at first access. If they are touched before the context is set, they keep the fallbacks, exactly as today.

A Robolectric test should set up the application context and then check the three states. `IdleState` and `PressedState` should both carry the press-and-speak string, and `CancelState` should carry the let-go-cancel string. Each state should have a non-zero text colour and progress colour matching the configured colour resources, and the expected drawable ids.